The screen-size helpers in CartView, getWindowWidth-style and getWindowHeigh, assign the display metric to a throwaway local variable and then return it. The code should be tidied so each helper returns the value directly. This removes lint warnings and keeps the cleanup pass consistent with the other files being touched, with no change in behaviour.

Both static helpers at the end of CartView do the same thing. They get the WindowManager from the context, fill a DisplayMetrics from the default display, copy widthPixels or heightPixels into a local, and return that local. The locals, mScreenWidth and mScreenHeigh, add nothing. Their "m" prefix also suggests a member field, which is misleading inside a static method. Returning dm.widthPixels and dm.heightPixels directly is the smallest cleanup and gives identical results.

I could also merge the two methods into one that returns both values, or switch to a newer display API. Either would change signatures or behaviour that other callers probably rely on, so I am leaving the public method names, including the misspelled getWindowHeigh, unchanged. The method signatures stay the same, so no caller updates are needed here. A test only needs to confirm the helpers still return the display's pixel width and height.